The question screen has three problems. The summary and answer text in the web views is far too large on high-density screens, because the font size is taken in pixels but the web view reads it as density-independent units. A toolbar update that arrives after the user has left the screen, once its state is saved, can crash the app. Each avatar load also builds its own network queue, which wastes threads and memory. I want text sized the same as the rest of the app on every screen, no crash when a late response arrives, and one network queue shared by the whole app.

Right now QuestionActivity sets the web view's default font size from getDimensionPixelSize(R.dimen.text_size_details). WebSettings.setDefaultFontSize expects CSS pixels, which act like dp. So on a density-2 device the text comes out at twice the intended size. I'll use getDimension and divide by getDisplayMetrics().density. If the dimension is declared in sp, the user's font scale is probably still included, which is what we want. The cast to int truncates, so a size can land a fraction of a unit small. That is acceptable. DetailsActivity sizes its web views the same way and needs the same fix.

Once the request returns, the toolbar fragment is swapped with a plain commit(). The existing guard only checks isDestroyed(). A manager that has saved its state but is not yet destroyed, which happens when the user switches away, still throws IllegalStateException on commit. I don't want to drop the update in that case, so I'll keep the isDestroyed check and switch to commitAllowingStateLoss(). If the saved state misses this replacement, the activity probably just refetches and rebuilds the toolbar after recreation. The toolbar is derived from the question JSON and holds no user input, so losing it costs nothing. I'll also update the comment to say a saved-state manager is allowed.

Every avatar ImageLoader calls Volley.newRequestQueue(this), and onCreate builds another queue for the three requests. Each queue starts its own dispatcher threads and is never stopped, so opening the screen repeatedly piles them up. The fix is a single process-wide queue behind App.getRequestQueue(context), which presumably holds the application context so no activity leaks. The loaders here will use the same requestQueue that the other requests use. I still need to check that this queue is in scope where the avatars are loaded, and not only as a local in onCreate. Once nothing calls Volley.newRequestQueue, the Volley import goes. The same swap has to happen in DetailsActivity, AnswerFragment, PlayActivity and MyFragment so that no caller still makes its own queue.

For tests, I'd check three things. First, with a fake density of 2, the font size handed to the web view should equal the dimension's pixel value divided by 2. Second, delivering the response after onSaveInstanceState should not throw. Third, repeated calls to App.getRequestQueue should return the same instance.